Two bugs on the "more dishes" list screen. First, if loading the next page fails, the user gets an error toast, but the list never recovers. Tapping "load more" again does not bring that page back, and the wait layout can stay visible. A failed page should be fetched again on the next load-more. Second, the seasonal-price note sometimes goes missing on dishes whose price floats, depending on how rows get reused while scrolling.

Today onErrorResponse only shows the http_error toast. The success path hides layout_wait, but the error path never does, so the wait layout stays up when the first load fails. For load-more, pagenum is probably already advanced before the request goes out. So after a failure the next load-more asks for the following page, and the failed one is skipped for good. I think the right fix is for the error listener to take back the page: hide layout_wait, call listview.onLoadMoreState(true) so the footer works again, and decrement pagenum. I only decrement when list is non-null, since that seems to mark that a page was already counted. I still need to check where pagenum is incremented to confirm this guard matches it. Retrying automatically is an option, but it could spin against a dead server, so I leave the retry to the user.

The note bug is the usual view-holder problem. The Y branch sets the text but never makes tv_is_fd visible. A recycled row that was hidden for a fixed-price dish stays hidden. Setting it VISIBLE in that branch fixes it. I want two tests. One fails page 2 and checks that the next footer tap fetches it and reaches 8 rows. The other hands a row built for a fixed-price dish back to getView for a floating-price dish and asserts the note shows.